DetectionModeFragment no longer compiles against the settings base class and SettingManager. Its type arguments for AbstractSettingFragment are in the wrong order, and it reads the current device in a way that no longer works. The detection mode screen needs to build and load again.

DetectionModeFragment passes IntelliAlarmViewModel first and ComposeFrameBinding second to AbstractSettingFragment. The other setting fragments, such as RecordSettingFragment and DeviceSettingFragment, declare the binding first and the view model second, so this fragment's order is probably what breaks type checking. initData also reads SettingManager.device as a property. IntelliAlarmViewModel is switching to SettingManager.getDevice(), which suggests the device is now exposed through a getter and the property access no longer resolves.

I keep this small. I swap the type arguments to ComposeFrameBinding then IntelliAlarmViewModel and keep the IntelliAlarmViewModel::class constructor argument. I replace the device read with SettingManager.getDevice(). The rest stays as it is: the null-safe detectionMode lookup and the refresh that runs only when there is no device or its detection data is empty. A test should cover the no-device case and the empty-detection case, checking that the fragment still refreshes and sets its content from the view model.